In the offer task list, the loading footer behaves backwards. After a page of tasks loads successfully, the loading spinner stays at the bottom. After a network exception, the footer disappears and the user gets no sign that loading is still pending. The footer should hide on success and keep showing loading on a network exception.

In OfferTaskEventHandler, the result handler branches on the NetworkResult type. On a NetworkException it sets pageLoadFailed to false and calls viewState.hideFooter(). On the success branch it appends the tasks to the presenter's cache, clears pageLoadFailed, calls viewState.showFooterLoading(), and then appends the tasks to the view. The two footer calls are swapped. A finished page leaves a spinner hanging, and a connectivity failure removes it. Since the NetworkException branch also resets pageLoadFailed instead of marking a failure, a loading state there probably fits a retry once the connection returns.

The fix is to swap the two calls: showFooterLoading on NetworkException, hideFooter before appendTasks on success. The ErrorResult branch and the offset handling stay as they are. A test should feed each result type to the handler and check the footer call on the mocked viewState. Success should call hideFooter and appendTasks, and NetworkException should call showFooterLoading.